Null-argument checks in MapsDeepLinkHandler and many other classes go through an opaque helper, collect.k, which tells a reader nothing at the call site. They should use the standard Kotlin intrinsics, so the intent is obvious and the code is consistent across the codebase.

Today MapsDeepLinkHandler guards its constructor argument activatorProvider and the link passed to setWindow with k.e(value, "name"). That is a null-parameter check, but the name says nothing about it. The same helper, with siblings like k.d and k.a, is scattered through the model classes, the utterance classes, VolumeController, IntentLauncher and others. So I'm swapping every use for the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned by platform calls, and areEqual for comparisons. I'm dropping the helper rather than writing a local wrapper, because the Kotlin runtime call is the recognized form and probably needs no extra code.

The parameter-name strings stay exactly as they are. That way a caller who passes null still gets a message naming "activatorProvider" or "link". Here the only changes are the import and the two call sites, and the null-activity FAIL path is untouched. A test should pass null for each argument and check that an exception naming that parameter is thrown. It should also check that setWindow still returns FAIL when there is no current activity.